Across the codebase, `AnalyticsTracker` and a few other types are imported under local aliases like `EventTracker`, `Tracker`, `FirebaseTracker` and `InsiderTracker`. One file even aliases an unrelated `Authorization` as `AnalyticsTracker`. Readers cannot tell what type they are looking at. Every usage should refer to the real type name.

In `ViewModelSledgePreview`, the analytics interface is imported as `EventTracker`. The `firebase`, `insider` and `metrix` constructor parameters are typed with that alias. Elsewhere the same interface shows up as `Tracker`, `FirebaseTracker`, `InsiderTracker` or `TaggedLogger`. `ViewModelPin` aliases `com.prisalin.pin_security.Authorization` to `AnalyticsTracker`, so the name points to two different types. That is the real hazard. Someone reading `ViewModelPin` would assume it receives an analytics tracker when it actually gets authorization.

The fix is to drop each `as` alias and spell out the real type in every import and signature. Because an alias is purely compile-time, behavior, Koin qualifiers like `named("firebase")` and `named("Adtrace")`, and constructor order stay the same. The same cleanup covers the `DispatcherProvider`, `Scheduler` and navigation-directions aliases. Once it is done, I should grep for any remaining `import ... as` and check that no file is left with a name clash that needed the alias. A clean compile and the existing DI and module tests are the real check.